When the network drops, the chat fragment can show the "no data connection" error dialog again every time connectivity is checked, so duplicates stack up. The dialog should appear at most once while it is already on screen, as the code clearly intends.

The no-network dialog in VpnChatBaseFragment is shown with getChildFragmentManager() under the tag ERROR_NO_NETWORK_TAG. The guard before it, isDialogAvailable, looks in getFragmentManager(), which is the parent's manager, not the child one. It also passes the literal string "ERROR_DIALOG_TAG" rather than the tag that is actually used. So the check never finds the dialog that is showing, and every check while offline adds another one. Both faults have to be fixed: the lookup must use getChildFragmentManager(), and the call must pass ERROR_NO_NETWORK_TAG. The Javadoc on isDialogAvailable also needs to name the child manager.

VpnMapBaseFragment has the same helper and the same wrong literal, so it gets the same fix. Its showProgressDialog also calls show() on a dialog it already found, so I move that call inside the null branch. Other callers of isDialogAvailable may depend on the parent manager, so they probably need a check. A test should confirm that two connectivity checks in a row while offline leave exactly one dialog fragment under ERROR_NO_NETWORK_TAG in the child manager.